The sample map 0 scripts only use a fixed set of steps. The elder always says the same line, even after the slime is beaten. Nothing in the data ever uses a script's state or a timed event. The engine can now keep a state per script, let a handler depend on that state, set the state, and start a script's countdown so that it raises the timer event. The map data needs to use all of this. Then the elder's words change once the slime is dead, and talking to him sets off a timed line from the slime. This gives the tests real data for both features.

Right now the resource writer encodes steps as op << 24 | a << 16 | b << 8 | c and knows only ON, TEXT, WALK, ITEM, MONEY and MAP. Every ON step is written with a = 0. The elder's row has one handler: on event 4 it shows its single text. The slime's row, on death (event 2), shows a text, gives an elixir and 50 coins, and walks the elder (script 1) to tile (8, 6). The runNotice documentation now says ON's a field is the script state that a handler needs, op 8 sets script a's state to n, and op 9 starts script a's timer of n frames, after which its unit raises event 8. The data has to catch up, and so does the comment above the constants.

I will add the two opcodes, STATE = 8 and TIMER = 9, next to the others, using the same numbers runNotice expects. I will also rewrite the step comment so it explains ON's state field, event 8 and the two new steps. The elder's row gets a second text. His state-0 handler keeps TEXT 0 and adds TIMER on script 3 for 40 frames, which is 2 s at the frame rate the comment assumes. A new handler, ON with a = 1 for event 4, shows TEXT 1. The slime's death handler gets STATE 1 1 before the walk, so the elder reaches state 1. The slime also gets an event-8 handler in state 0 that shows a second text, "The slime has heard the elder…".

Another way would be to let one handler branch on a flag or money value, but the engine already chooses the handler by state. So the cleanest data is simply two ON rows for the same event with different a. Keeping a = 0 on every existing ON step keeps the old behaviour for scripts that never change state. That is true as long as states start at 0, and prepareNewGame clears them.

There are edge cases. If the elder is talked to again while still in state 0, the timer restarts. That seems harmless but should be checked. If the slime dies before its timer fires, its handler may still run, or it may be dropped with the unit. I should check how the timer behaves for a dead unit. Since WALK's first argument and STATE's both point to script 1, the elder, the order matters only a little, but setting the state first keeps the walk from interrupting before it.

The tests should pin down the following. The first talk shows "Elder: A slime". Within about 100 frames afterwards the slime's timer text appears, and play returns to game state 6. After the slime dies, talking to the elder shows "Elder: The village". The save test should check that the elder's state, set to 1, survives a save and load through scriptParam.